Dismissing the invitation prompt refreshes the wrong data: the availability re-check should follow a global-parameters sync, not an invitation refresh. Prompt-dismiss and seen-timestamp side effects should also be launchable directly as coroutine blocks, with the card FAQ dismissal going through the same path.

Today PromptDismissLambda is a plain public class with a suspending run() that has to be called from inside a coroutine, because of the delay. For the invitation prompt it reads availability, calls invitationRefreshUseCase, waits 500 ms, and reads availability again. The refresh it triggers is the wrong one: the second availability read should see freshly synchronized global parameters. So that call becomes synchronizeGlobalParametersUseCase.getResult(), and the two reads around the delay stay as they are.

I also want call sites to pass the object straight to launch(block = …). So I make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run() and ignoring the scope. I do the same for SeenTimestampSaver, delegating to saveSeenTimestamp(). The class needs to be internal because its constructor takes the internal FindFuelViewModel. setBrariliaCardFaqDialogViewed then delegates to PROMPT_CARD_FAQ. I still need to check that this branch calls setBrariliaCardFaqDialogViewedUseCase, or the FAQ dismissal changes behaviour. Unknown types still mark the truck stop list drawer as seen.

Tests should pin down three things. First, invoking the object runs the same path as run(). Second, with virtual time, an invitation dismissal reads availability, runs the sync, and reads availability again 500 ms later. Third, the card FAQ dismissal still records the dialog as viewed.